Case conversion across the game uses the device's default locale. On devices set to Turkish or similar locales, an "I" lowercases to a dotless ı. That breaks quest id checks such as spotting the final FUE quest, and it breaks asset paths, resource lookups and notification names. Case conversion should behave the same on every device locale.

When the current dialog runs out, the quest intro popup checks whether `quest.id.toLowerCase()` contains "fue_final" and, if so, queues the FUE outro popup. The no-argument `toLowerCase()` follows the JVM default locale. Under Turkish, an uppercase "I" in the id would become "ı", which could break the match, and the outro would silently never show. The same pattern runs through enum `getName()` helpers, sound and layout file paths, DB resource lookups and Android intent actions. All of these are machine identifiers, not user-facing text, so they should be locale-neutral.

I'm passing `Locale.ROOT` to lowercase calls and adding the `java.util.Locale` import. A few other files use `Locale.ENGLISH` for uppercase, which behaves the same for ASCII. I'm not rewriting the check as a case-insensitive comparison, because explicit locale arguments keep every call site uniform. A test should run under a Turkish default locale with an id containing "FUE_FINAL" and assert that the outro popup is added.